Images loaded through Glide are fetched with Glide's default network stack, so they skip the shared interceptor that every other HTTP client in the app goes through. That makes picture requests the one kind of traffic that behaves differently from the rest. I want image loading to use a client that carries the same shared interceptor. Then all network traffic from the app, pictures included, is handled the same way.

Today the application's startup sets up the common SDK and its request parameters, but it never touches Glide's registry. Glide therefore resolves GlideUrl to InputStream with whatever loader it has by default, which does not pass through our SharedClientInterceptor. The fix is to replace that model loader in the same init path, right after the common SDK params are configured. The replacement is Glide's OkHttp integration: an OkHttpUrlLoader.Factory built around a fresh OkHttpClient that has SharedClientInterceptor added. I use replace rather than append so our loader is the one Glide picks for GlideUrl and the default no longer handles it.

I build a dedicated client here instead of trying to reach another module's client. That keeps the change local, and the interceptor is what has to be shared, not the client instance. This needs the okhttp3 integration artifact for Glide on the build classpath, which still needs a look in the build files.

The registration has to run before any image request is made. Calling Glide.get(this) during application init should cover that, but an AppGlideModule elsewhere that also registers loaders could conflict, so that is worth checking. A test should load an image URL and assert that the request passed through SharedClientInterceptor, and that a failing interceptor surfaces as a load failure rather than a silent fallback to the default stack.